The photo gallery screen leaks resources and misbehaves on failure. When copying a photo to storage fails, a half-written file stays behind and the user gets no feedback. The asset streams used to set the wallpaper are never closed, and neither is the media-store cursor used for "set as". The check for an empty photo entry compares strings by identity, so an empty entry may not be recognised as empty. A failed copy should leave no partial file and should tell the user. Streams and cursors should always be released. Empty entries should be detected reliably.

Today the copy helper catches IOException, prints the stack trace and still returns the target URI. Whatever bytes reached `outFile` before the failure stay on disk. The comment says `setAsWallpaper` checks `file.exists()` before inserting a MediaStore row, but a truncated file does exist, so that check passes for a broken image. In the catch block I delete `outFile` first. Then the existence check really means "copy succeeded", and I can keep returning `fileUri` without changing callers. I also show the existing `failed_to_set_wallpaper` toast, because at the moment the failure is silent. If the file was never created, `delete()` simply returns false, which is harmless. I should still check that this helper runs on the UI thread before showing a toast from it.

Both wallpaper branches pass `getResources().getAssets().open(photoPath)` straight to `WallpaperManager.setStream` and never close the stream. I'll open it into a local and close it in a finally block. A close that throws is an IOException, so the existing catch still clears `wallpaperPending` and shows the failure toast. For "set as", the code queries a cursor, picks `exportPhoto` from it or sets it to null, and then never closes the cursor, so it leaks on every call. I close it right after `exportPhoto` is decided, guarded against null, because nothing after that point reads it. It probably isn't closed anywhere else, but that needs a quick look.

In `getPhotoPath`, `photoFiles[index] == emptyPath` compares references. A string from `getStringArray` isn't guaranteed to be the same object as a literal, so an empty entry can produce a path ending in just the folder. I'll use `emptyPath.equals(photoFiles[index])` and keep the bounds checks as they are.

The other gallery activities share this same code, so they get the same fixes to stay consistent. Tests should check four things. A copy that fails midway leaves no file and shows the failure toast. An empty array entry makes `getPhotoPath` return "". The asset stream is closed even when `setStream` throws. The cursor is closed on both the found and not-found paths.